In the billing list screen, the add button's click handler is named `dismissSnackbar`, but all it does is open the billing info screen in add mode (showType 1). The misleading name makes the code hard to follow and invites wrong edits. The handler should be renamed to match what it does, with no change in behavior.

Right now `addButton` uses `this::dismissSnackbar` as its click listener. That method never touches a snackbar. It builds an Intent for `DMSBillingInfoActivity`, sets the "showType" extra to 1, and calls `startActivity`. The comment above the listener already describes it as opening that activity with showType 1. So the problem is only the name. Someone reading `setOnClickListener(this::dismissSnackbar)` would expect a UI cleanup, not navigation to the add form.

I'll rename the method to `onAddClick` and update the method reference in the same spot. I'm keeping a named private method rather than inlining a lambda. That matches the other handlers nearby, like `this::refreshBillings`, and keeps the setup block short. The method is private, so the setup call should be its only caller, though a quick search for any other reference is worth doing. Nothing else changes: the intent target, the extra, and the start call stay the same. No new test is needed. If a UI test exists, it should still confirm that tapping add launches `DMSBillingInfoActivity` with showType 1.